The asset seeder builds its first-run catalogue through a Kotlin helper whose parameter names (`category`, `mainPrice`, `mainPriceUsd`) don't match the asset's real fields (`type`, `currentUnitPriceToman`, `currentUnitPriceUsd`). Backup and restore now need to build and compare assets field by field, including their creation and update times and their id. Two vocabularies for the same record invite mistakes and make a restored row hard to check against the original. The seeder should describe assets in the entity's own field names, and seeding should behave exactly as it does today.

Today `RateSyncCoroutine` declares `localCurrencies` as a long list of assets: currencies, gold, digital gold and oil, coins, silver, crypto and toman cash. It then adds a computed list of Parsian coins, one per weight. Every entry is built through the Kotlin helper with `category`, `mainPrice` and `mainPriceUsd`. Those names don't exist on the entity, which exposes `type`, `currentUnitPriceToman`, `currentUnitPriceUsd`, `createdAt` and `updatedAt`. The `copy` extension already reads `currentUnitPriceToman` and `currentUnitPriceUsd` from `this`, but its parameters still carry the old names. So one record is spoken about in two vocabularies, sometimes in the same function.

The need comes from the backup work. A backup test has to build an asset with explicit timestamps, export it, clear the tables, restore, and compare the restored tables with the originals. That is much easier to write and to trust when the helper's parameters match the fields the backup serialises. The old helper also passes a bare `1` as its last constructor argument, and it is unclear what that stands for. I don't want restored rows compared against values nobody can explain.

I'm reworking the helper around the entity's names. It takes `type`, `nameFa`, `symbol`, `unit`, `pricingSource`, `currentUnitPriceToman` and `currentUnitPriceUsd`, then `createdAt` defaulting to now, `updatedAt` defaulting to `createdAt`, and `id` defaulting to 0, placed last. The other option is to keep the old names as aliases next to the new ones. That keeps the double vocabulary alive, and overloads with similar shapes are easy to call by accident. I'd rather make one clean rename and fix the callers. The helper's name matches the class it builds, so inside it I'll route the real constructor call through a private typealias. That keeps resolution unambiguous.

For this file the work is mechanical, but I have to keep every value exactly as it is. That covers each toman and USD price, each `pricingSource`, and the Parsian coin mapping, where `pricePerPieceIRT` and `pricePerPieceUSD` move to `currentUnitPriceToman` and `currentUnitPriceUsd`. The final mapping must also behave as before. IRT gets source `FIXED`, toman price 1.0 and USD price 0.0. Every other asset gets `UNAVAILABLE` with both prices zeroed. That matches the comment that the prices in the list never reach storage. Because those calls go through `copy`, which keeps id, type, symbol and both timestamps, only the price parameter names change there. Seeded assets will now get real creation times instead of the old fixed argument. That is probably harmless, but a comparison anywhere that expects the old constant still needs a look.

Other callers of the helper or of `copy` with `mainPrice` named arguments will stop compiling. That is useful, because the compiler will list every site I need to update. Positional callers have to follow the new order, with the two timestamps after the USD price and the id last. The backup test builds its asset through the entity's own constructor instead, with the id first, and any other positional callers need checking. The view model's settings and table accessors move alongside as part of the backup work, but they don't touch this file.

For tests, the backup round trip should pin down that every table, assets included with their timestamps and ids, comes back equal after export, clear and import. The settings (default currency and saved PIN) should be restored too. Seeding itself should still leave every price at zero except IRT, whose toman price should be 1. The test's seed step calls `fetchRates` and expects a second run to add nothing, so that should keep holding after the rename.